The square-root key gives wrong answers. After a value, pressing "2√" and then 9 shows a result as if the expression were 2 × √9, not the square root of 9. The display should keep showing "2√" as typed, but the result should be the plain square root. Separately, the calculator should read the fraction-digit setting and log errors through the app's current settings and logging helpers.

In the case for "^", "√" and "2√", once endsWithValue() passes, the pressed label goes unchanged into both inputText (what the user sees) and eval_num (what Evaluator.evaluate passes to BracketedRootSolver). The engine reads a leading digit before "√" as a multiplier, so "2√9" becomes 2×√9. The root-index reading only makes sense on screen. I would rather not teach the engine a special case for "2√", because that would change how a real "2×√" input parses. So at the point of entry I map "2√" to "√" in eval_num only. inputText and display.showText stay as they are, and "^" and "√" still pass through untouched. A test should enter a value, press "2√", then 9, and expect 3 rather than 6 while the screen still shows "2√9". It should also check that "^" behaves as it did before.

The same file also has to move to the app's current settings and logging API. The max-fraction-digit lookup now comes from AppSettings.getInstance().getPoint(), with 0 still meaning 10 digits, so 2/3 still shows 0.6666666667. The error log in the catch block switches from LogUtils.error to LogUtils.e. Neither call should change what the user sees.